The Koin definition for the search history module calls `Intrinsics.h` and `Reflection.a.getOrCreateKotlinClass`, and it relies on `Function2`, `Intrinsics` and `Reflection` without importing them. That does not match the Kotlin runtime API, so the class does not resolve or compile. It should use the standard Kotlin runtime calls, so its dependency definitions build and resolve the same way as the other module definitions.

This class implements `Function2` and switches on an index. Case 0 is a single definition: it checks that the scope and parameters are not null, gets `SearchHistoryDatabase` from the scope and returns its `getSearchQueryDao()`. The default case is a factory: it builds a new `RuleActionProvider` around a `RuleActionRepository` taken from the scope. The trouble is in the names. `Intrinsics.h` and the static field access `Reflection.a` have unclear names and are not the Kotlin runtime API. `Function2`, `Intrinsics` and `Reflection` are also used with no imports from `kotlin.jvm.functions` or `kotlin.jvm.internal`. I plan to import those three and call `Intrinsics.checkNotNullParameter` and the static `Reflection.getOrCreateKotlinClass` directly.

Other definition classes have the same problem in other forms: `qtb.h`, `b5i.a`, `KotlinReflection.reflectionFactory`, `NullChecks.checkParameter`, the `y0a` and `TwoArgFunction` interfaces, and `Unit2`. Those get the same treatment so every module uses one API, and the remaining files still need a check. The behaviour has to stay exactly the same. The receiver labels "$this$single" and "$this$factory" and the "it" label keep their text, and the qualifier and parameters passed to `get` stay null. A test should start a Koin module with these definitions and check two things. The DAO should resolve through the database singleton. Each factory resolution should return a fresh `RuleActionProvider`.